When the analyser handles a call to a static method, it loses track of the operand stack if `this` is passed as one of the arguments. It also checks each popped value against the wrong parameter type. Every argument should be discarded, with each popped value matched to its own declared parameter type, so later stack analysis stays correct.

The loop pops one operand per argument of the static method using rawPop. Pops come off the top of the stack, so the first value popped is the last argument. The code pairs it with staticMethodArgumentTypeNames.get(i), which is the first declared parameter. The primitive check is therefore applied to the wrong parameter. The bigger problem is that finding `this` among the arguments hits a break. The loop exits with the remaining arguments still on the stack, and everything analysed after that runs on a corrupted stack.

I index with numberOfArguments-1-i so each popped value lines up with its declaration. I also drop the break. There is nothing to record for a static call, since per the new comment the analyser keeps no MethodInformation for static methods, so popping simply continues. The branch becomes empty. I keep it so the intent stays documented. A test should call a static method with `this` as a non-last argument of mixed primitive and reference types, then check that the stack depth after the call is correct.